Our search-parameter and result models still call the old `EqualityUtils.areEqual` helper in their `equals` methods. The codebase is moving to the shared helper's current equality method. Every caller, including the package-search origin parameters, should use it without changing what counts as equal. Otherwise the move stays half done and the helpers drift apart.

The `equals` here compares eight fields: `airportCode`, `airportApiCode`, `cityId`, `includeNearbyAirports`, `targetLocation`, `regionId`, `freeRegionId` and `timeZoneId`. It wraps negated `areEqual` calls joined by OR inside one outer negation. Display names and search-form texts are deliberately left out, and the comment requires the field list to match `hashCode`. The same `areEqual` calls appear across the flight, car, package-destination and Smarty result classes, all moving to `EqualityUtils.eq`. So this is a mechanical switch of the helper call. It is not a redesign.

I keep the odd double-negated form and the exact field set. Rewriting it as a chain of ANDs would read better, but it would mix a style change into a rename. The key assumption is that `eq` handles nulls and boxed values like `includeNearbyAirports` the same way `areEqual` did. I still need to check that, because one file also swaps `HashUtils` for `HashUtils2`. I also need to check whether this class's `hashCode` uses the old hash helper. A test should pin down three cases: instances differing only in display text stay equal, a difference in any one of the eight fields breaks equality, and null fields on both sides compare equal.